The UI kit uses bare numbers where the Android framework already has named values. This file has -16777216 as the fallback text color and 33 as the span flag for custom fonts. Comments next to them explain what each number means. Readers have to trust those comments or work the values out for themselves, and numbers like these are easy to mistype or misread. The code should say directly what each value is, with no change in how text renders.

In CustomTierBox, the loop that builds styled text appends each piece and then sets spans on it. When a piece's style key has no color, the color lookup falls back to -16777216, which is 0xFF000000, opaque black. When the style names a font, the CustomTypefaceSpan is set with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. That flag keeps the span from stretching over later pieces. Both numbers need a comment just to be understood. I'll pass Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, with imports for Color and Spanned. The comments can then drop the decoding and keep only what the code cannot say for itself: black is the fallback when the key has no color, and the font span must not stretch over a following piece that has no font of its own.

I could add local constants, but the framework already names these exact values, so doing that would only add a layer. The values are identical at compile time, so nothing about rendering changes. That includes the path where the style key does not resolve and the piece carries no spans. The same cleanup applies elsewhere: SpanTextView has the same black fallback and flag, FilterChip has literal colors, and InboxItem uses -1 for MATCH_PARENT and 63 for FROM_HTML_MODE_COMPACT. I'd convert all of these together so the kit stays consistent. A test can check that a piece with no color key gets a black ForegroundColorSpan, and that the typeface span is exclusive-exclusive and stays within its piece's range.